The J17 test for a returned like jumps straight to the matching list with a navigation shortcut, so it never proves that a user can reach that list. It should walk the real route: the search tab, then the search settings, then the results tabs, then the matching tab. Haru's picture must still appear there and open his profile.

Right now aLikeReturnedShowsInTheMatchingList sets up the mutual like and then calls main.navigateByViewType(3, 0, 0L). That drops the test directly onto the matching page. The list's contents get checked, but the screens a user actually taps through are skipped. If the search tab, the settings screen or the tab strip broke, this test would still pass. I want it to drive the UI instead. It clicks R.id.naviSearch and waits for SearchNewcomerFragment to have a view. Then it clicks the first child of its header, which opens SearchSettingFragment. There I wait until getPendingState() is 2, which is probably the point where the conditions have loaded and the screen is ready. Then I click searchText on its SearchConditionBinding, wait for SearchTabFragment, and tap the tab whose label is text_search_matching.

The newcomer and tab steps wait on both the fragment type and a non-null view before touching anything, so clicks there never land on a half-attached screen. The header child index and the pending-state value are fragile, so they need a look if those screens change. MainActivity.showSearchResults is being changed to show a different fragment, not SearchTabFragment. I still have to confirm that the searchText click lands on the tabs at all. The test should still confirm that Haru's picture shows up in matchingPage and that clicking it opens his profile. Only the route there changes.